Paying through the caller's own web view (session type 1, the wap pay path) touches the WebView from the component's worker thread rather than the UI thread. Android requires WebView work to happen on the main thread, so this path can fail or behave erratically. The pay page should load reliably in the caller's web view and report its return. Each new pay session should also start with a native Alipay pay filter tied to that session's activity, not a missing or leftover one.

Right now the session-type-1 branch looks up the AlipayNativeWebView by `webviewId` on the session's Activity. It builds an AlipayUrlFilter with the WapPayCallback observer, optionally installs a PayWebViewClient when `loadProgress` is set, and calls `loadNative` with the pay URL plus the `TaoHelper.getHardnessInfo` parameters. All of that runs inline on whatever thread reaches this code. `setSessionData` creates `compThread = new Thread(this)`, so this is very probably the component thread and not the main thread. That is the cause: WebView calls have to happen on the UI thread.

I'll move the WebView work into its own private method and call it through `runOnUiThread` on the session's Activity. The code already casts `session.getContext()` to Activity, so this adds no new assumption. I could instead route it through the class's own Handler.Callback with a new message code. That would mean another constant and a dispatch case just to reach the main thread, and it would depend on which looper that handler is bound to. `runOnUiThread` is direct, and it runs at once if the caller is already on the UI thread. The catch is that the work becomes asynchronous: `webView` and `urlFilter` are assigned later. Anything that reads them right after this branch still needs a look.

Separately, `setSessionData` will obtain `payFilter` from `NativeAlipayPayFilter.getInstance` using the new session's Activity. Then the native Alipay path probably sees a filter for the current caller rather than null or one left from an earlier session. Tests should pin down two things. The wap pay flow loads the caller's web view and reports its return. The native Alipay flow reports the unpaid result without starting an activity.